On the group member screen, tapping the break-up/quit button before the member list has loaded (for example, when the server cannot be reached) makes the click handler read a list that is not there yet. The button should simply do nothing until the members have loaded. It should show no confirmation dialog and must not crash.

Today the breakup click handler in GroupMemberActivity goes straight to members.get(0).userid and compares it with the signed-in user's id. That decides between the owner's dissolve confirmation (delGroup) and the member's quit confirmation (quitGroup). The existing comment already admits it relies on getMember having succeeded. Until that callback fills members, it is presumably null, so an early tap or a failed load probably throws. I'll add a null guard that returns early and reword the comment to say the button does nothing until getMember succeeds. I'm not disabling the button or showing a toast. The owner/member choice really does depend on the list, and a quiet no-op is the least surprising result. A non-null but empty list would still fail at get(0). That probably needs a look too, depending on what getMember can return.

For the test in GroupTest, I want the load to fail for sure. I'll point HttpClientUtils.BASEURL at a local port taken from a ServerSocket that is closed right away. Then I open the activity, click breakup, restore the base URL in a finally block, and assert that ShadowDialog.getLatestDialog() is null. After that, the existing flow with a live server still has to pass.